The drawing panel misbehaves in a few edge cases. With the rectangle tool, a click with no drag draws the previous rectangle again instead of marking the clicked point. A fill released outside the picture fails instead of quietly doing nothing. Mouse events that arrive before the picture's graphics exist are not guarded. Saving to PNG leaves the file stream open if the write fails. A click should act on its own point, an out-of-picture fill should change nothing, and none of these cases should raise errors or leak resources.

In `mousePressed` the panel records `m_X0` and `m_Y0` but leaves `m_X`, `m_Y`, `m_W` and `m_H` alone. Those fields are probably only updated while dragging. A press followed straight by a release then reuses whatever shape the last drag left behind, which is why a bare click with the rectangle tool repaints the old rectangle. I reset them on every press: position to the press point, width and height to zero. That way the release sees a degenerate shape at the click. I prefer this to special-casing "no drag" in `mouseReleased`, because one reset covers every tool that reads these fields.

The fill starts from the release point. `fillAnArea` calls `m_BuffImage.getRGB(xStart, yStart)` immediately, and that throws for coordinates outside the image. I add a bounds check at the top of `fillAnArea`. It returns early when either coordinate is negative or at or beyond the image's width or height. Putting it there rather than in the caller means any future caller is also covered. It also makes the comment about the release point "inside the image" hold true instead of just assuming it.

`mousePressed` and `mouseDragged` both draw into `m_ImgGraphic`, which can be null before an image is set up. I return early in both when it is null. In `mousePressed` the return comes after the coordinate reset, so the state stays consistent. Each handler also takes a `Graphics` from `getGraphics()` and never releases it. I dispose it at the end of `mousePressed` and `mouseDragged`. In the fill branch of `mouseReleased` I hold it in a local so I can dispose it after `fillAnArea`. The other `getGraphics()` calls in `mouseReleased` still need a look. In the PNG save, `str.close()` runs only if `ImageIO.write` succeeds, so I move the close into a `finally`. The outer catch still swallows exceptions, which I leave as is.

The tests should pin down two behaviours. First, after drawing a rectangle, a press and release at one point with no drag leaves a non-white pixel at that point. Second, a fill stroke released outside the picture leaves the count of non-white pixels unchanged. The earlier fill still has to grow the coloured area well beyond the pen strokes, showing the bounds check does not block normal fills.